The abstract base class for the search screens is called SearchActivity2. That name reads like a second concrete search screen and is easy to mix up with SearchActivity, which extends it. Rename it so the name says it is the shared base for search screens, keeping behaviour unchanged.

SearchActivity extends the abstract SearchActivity2, which itself extends BaseNavigationActivity and holds shared state such as the barcodeClicks and branchChangeClicks subjects. The "2" suffix hides that role. It suggests a newer or alternate screen rather than a parent, so anyone touching search has to open the file to learn what it is. Renaming it to BaseSearchActivity matches the existing BaseNavigationActivity convention. I prefer a rename to merging the two classes, because the base is abstract and probably meant to be shared.

The rename has to reach every reference. SearchActivity's import and extends clause must change. EntitlementWaitingPopup uses type checks to decide when to call setLoaderVisible(true/false), so its import and both "is" checks must move to the new name. Otherwise search screens would lose the loader, or the build would fail. I should also look for other subclasses, manifest entries or reflection that use the old name. A test should confirm that the popup still shows and hides the loader on a search screen.